Several listener callbacks still use placeholder parameter names (i, l, i1, i2), so readers have to lean on comments or framework docs to know what each argument means. Rename them to their real meanings so the selection and scroll logic reads clearly, with no change in behaviour.

In EditProfileFragment, onItemSelected takes its parameters as i and l. It uses i to index countries and ageRanges, which works but hides the fact that i is the adapter position. l is never used. I'm renaming them to position and id, the names the AdapterView contract gives them, and using position at each lookup. Country is still stored by Name and the age range by AgeRange and Id, so what saveChange sends probably does not change.

SignUpFragment has the same callback with the same names, so I'm renaming it there too. The ticket fragments' onScroll methods take i, i1, i2 and carry comments explaining what each one means. With firstVisibleItem, visibleItemCount and totalItemCount, those comments and the firstVisibleRow alias go away. The conditions stay the same, so the existing behaviour checks are enough. A quick manual check of spinner selection is still worth doing.